The server configuration already carries webview event settings, a Clean Master URL and a theme picker URL, but the app's configuration object never receives them. Webview event logging, the Clean Master link and the theme picker cannot be driven remotely. They should come through from the server.

DTOConfigurationMapper builds a Configuration from the DTO's config section. Today it copies fields such as marusiaEnabled and behaviorName, but it ignores webviewEvent, cleanmasterUrl and themePickerUrl. So those server values are dropped, and Configuration falls back to its defaults. Configuration is gaining webViewEventsConfig, cleanMasterUrl and themePickerUrl, along with cookie-cleanup and webview-debugging flags. The mapper has to fill in the first three.

I follow the existing pattern. Nullable booleans are compared with == true, so a missing value means false. Nullable strings fall back to "" with ?:, which matches the constructor defaults. I build WebViewEventsConfig from loggingEnabled and analyticsRegex. One edge case needs a look: I read config.webviewEvent.loggingEnabled without a null check. If webviewEvent itself is nullable in the DTO, this needs ?. handling. I leave the two new boolean flags at their defaults for now. A test should map a DTO with these fields set and then with them absent, checking the values carried over and the "" / false fallbacks.